The directions classes in sg.zentanix.fragment return the unclear types HQ and Hx. Callers cannot tell that these are ordinary navigation directions, so the code is hard to read and does not plug cleanly into standard Navigation APIs. Each factory should return the standard androidx Navigation directions type.

Right now SgVerifyFragmentDirections.actionSgVerifyFragmentToSgVerifyUnavailableFragment declares a return type of HQ. It builds a fresh Hx from a single action id, AppResources.id.action_sgVerifyFragment_to_sgVerifyUnavailableFragment, and passes no arguments. HQ and Hx are probably a directions interface and an action-only directions class with unclear names. androidx.navigation already has the matching pair, NavDirections and ActionOnlyNavDirections. Switching to them makes the signature say what it is and lets callers hand the result straight to the controller's navigate. I keep the same action id and the same per-call construction, and I update the comment to name the new class.

This has to be done consistently. The sibling directions classes (DSOnboarding*, FacialBioExplainer, ObActivationSuccess, TSAuthentication, QrScanCameraX, DSOnboardingStart) get the same swap. That includes their private classes with arguments, which should implement NavDirections instead of HQ. Call sites that expect HQ still need a look. A test should check that the returned object's actionId equals the expected resource id and that its arguments bundle is empty.